The layout resource holder used by the view binding classes is called `Layout2`. The name is unclear and looks like a leftover duplicate. The binding classes should refer to layouts through a clearly named holder, so readers can tell where layout IDs come from and the naming across the resources package is consistent.

Today `PromotionItemBinding.inflate` and the other binding classes import `app.resources.Layout2` and pass constants such as `Layout2.layout_promotion_item_view` to `inflater.inflate`. After inflating, they attach the root to the parent themselves when `attachToParent` is true. The only issue is the holder's name, which next to `ViewIds` tells a reader nothing. I am renaming the holder to `LayoutResources` and changing the import and the reference to the layout constant in each binding. I am not adding an alias or a deprecated shim, because a second name for the same constants would keep the confusion going.

The inflate-then-`addView` logic and the `@Nullable` parent parameter stay exactly as they are. This is a pure rename. Every file that still imports `Layout2` has to be updated in the same change, and the holder class itself probably needs renaming too. That needs a check across the project, including non-binding callers. A successful compile is the main test, and a quick inflation check would confirm each constant still resolves to the same layout.